The click listeners and the BLE service name their parameters paramView, paramInt, paramString and similar, so the device-list click handler is hard to follow. Rename them to say what they hold, such as the clicked view and its position, without changing behavior.

Today DeviceClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The body sets the background drawable on paramView and looks up activity.devices.get(paramInt). To see that paramInt is the list position, a reader has to know the OnItemClickListener contract. Android's own signature names these parent, view, position and id, so I use those names. I could keep the prefix style and only rename the two parameters the body uses. But then the file would mix styles, and the sibling listeners and BluetoothLeService are getting the same treatment: dialog and which, action and characteristic, plus setters that take the field's own name.

This is purely a rename. The scan stopping, cancelDiscovery, the drawable and the saved name and address preferences all stay as they are. The renamed parameters are local, so no callers have to change. I still want to check the rest of the method for leftover uses of the old names, because a missed one would not compile. Existing behavior tests should pass unchanged. A test that is still worth pinning down: clicking position N saves devices[N]'s key and value.